The form bean and the callers of the repository factory still cast what repository lookups return, such as (Entidade) or (EntidadeRelationRole), even where the declared type already fits. These casts clutter the code and hide type mismatches from the compiler. Remove them and keep behaviour unchanged.

In EntidadeWithRoleFormBean, getRoleDescription and getEntidadeRelationName cast the result of get(role) and get(entidadeRelation) to EntidadeRelationRole and Entidade before reading getDescricao or getNome. The same cast-on-return pattern appears in the transformer, the actions, TemplateHelper, EntidadeUtil and the dynamic-form validator. The repositories returned by RepositoryFactory probably expose typed get and load methods now. If so, each cast is only noise, and dropping it lets the compiler check that the types agree. The alternative would be to keep the casts or wrap each lookup in a helper. Neither buys anything once the return type is right.

Removing a cast does not change runtime behaviour. The guard that only looks up ids above 0 stays as it is, and a missing row still fails the same way at getDescricao or getNome. I still need to confirm that every getter touched really declares the concrete type. Otherwise the build breaks, and that build is the real test. A simple check that a positive id returns the description and that 0 returns empty text pins the behaviour down.